The card action lambda is typed against project-local callback interfaces and a custom unit result. Meanwhile, the two buttons it drives, the string-resource action button and the XP stats button, are now Kotlin functions that take an ordinary Kotlin click lambda and are called as plain functions. The lambda should interoperate directly with these Kotlin functions so the card's buttons compile and render as before.

ActionLambda implements the local BiCallback interface and stores a Callback for the click handler. In invoke it switches on kind. Case 0 calls ActionButtons.render, and the default case calls StatsXpActionButtonKt.StatsXpActionButton. Both pass target, arg, callback, the composer argument and a forced-changed value from d_2.b0(385), and both return UnitResult.INSTANCE. The two callees are now Kotlin. render is a @JvmStatic member of the ActionButtons object, and StatsXpActionButton lives in a file with JvmName StatsXpActionButtonKt. Their onClick parameter is () -> Any?, which Java sees as Function0, so passing a Callback no longer type-checks. Callers that hand this lambda to Compose probably expect a Function2 too.

The least invasive fix is to retype the class itself, not wrap or adapt. It should implement kotlin.jvm.functions.Function2, hold a Function0 callback, take a Function0 in the constructor and return kotlin.Unit.INSTANCE. An adapter from Callback to Function0 at each call site would keep two callback vocabularies alive for no benefit. The kind dispatch, the arguments and the forced value stay as they are. Construction sites that pass a Callback still need a look, and so does whether BiCallback, Callback and UnitResult have any remaining users. A test should confirm that kind 0 and another kind each reach the right button and that clicking invokes the stored callback.